Several DB manager query methods store a query result in a throwaway local variable (`i`, `appList`, `mMaList`) and return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the result directly, with the same behaviour and signatures.

In `GroupMemberDBManager`, `queryMember_count` assigns the result of `mBeanDao.count` with the COUNT(*) query to a local `int i` and returns it. `queryMember_yyc` does the same with the `size()` of the `queryRaw` result list. Neither local is used for anything else, so each one is just an extra step between the DAO call and the return. The same pattern is in the HG, manufacturer and electronics-brand managers with `List` locals. I am folding the expression into the return statement rather than adding a suppress-warning annotation, which would keep the clutter.

Evaluation order does not change, and the same SQL strings and argument arrays go to the DAO. So a null result or an exception from `queryRaw` behaves exactly as before. That includes a possible NullPointerException on `size()` if `queryRaw` ever returns null, which is worth checking. No callers need changes. A simple regression test should confirm that both methods return the same count for a seeded group and member before and after the change.